Restarting a download that is currently running misbehaves. The manager cancels it and immediately moves on while the cancelled transfer is still winding down on the download thread, so the restarted download can stop straight away or never resume. A restart should cleanly begin the same download again once the old run has stopped. Also, a finished download's URL should not stay marked as paused.

When the URL belongs to the task in `running`, the method calls `task.cancel()`, sets `running` to null and calls `scheduleNext()`. The executor has a single thread, so the cancelled run is still occupying it. `scheduleNext` can pick the same `DownloadTask` object again, because it is still in `tasks` and no longer paused, but its cancel flag is still set, so the new run probably exits at once. When the old run later reports through `finished`, `running` may already point at the new run. I will not schedule anything from the restart path. I will remember the task in a `restarting` field and return. When `finished` arrives for that task while it is still `running`, I will clear `running` and schedule again, skipping the normal removal. Before any task starts, `scheduleNext` will call `task.clearCancel()` so a re-run starts fresh. I still need to check that this method really resets the flag.

Separately, when a done task leaves `tasks`, I will also remove its URL from `paused` so the stale entry does not affect a later re-add. A test should restart the running download and check that it runs again to completion and is not dropped. It should also check that no second task starts before the cancelled run calls `finished`.